Clicking a trade in the merchant screen to refill the payment slots loses items. Whatever was already in a payment slot is supposed to go back to the player. When the player's inventory is full, that stack silently disappears. The leftover should be dropped beside the player instead, like any other overflow. The refill should also only touch the container on the server's main thread.

Today the refill handler's `fill` helper takes the stack held in a payment slot and hands it to `addItemStackToInventory` (`func_70441_a`), then clears the slot without checking what is left. That call shrinks the stack by the amount it managed to place. When the inventory is full, the remainder is still in `held` and gets thrown away as the slot is emptied. I will check `held` again after the insert attempt, and if it is not empty, drop it with `dropItem(held, false)` (`func_71019_a`). I prefer that to refusing the refill, because it matches how vanilla treats overflow and the player still gets the trade they clicked. The whole handler also mutates the container on the network thread. So I am wrapping the work in `addScheduledTask` on the player's world. The `instanceof ContainerMerchant` check moves inside that task, since the open container may change before the task runs.

In `WorkstationGuiTest`, the refill case should first put a distinct item in payment slot 0. It should then fill the inventory's 36 slots with full stacks of a block and click the second trade. The test asserts that slot 0 holds the recipe's first buy count and that the recipe is selected. It also asserts that an `EntityItem` of the displaced item exists in the world. Afterwards it clears the inventory, so the filler stacks do not leak into later tests.